On margin instruments, the expiration block in the deal panel should let the user pick an expiration, but the expiration chooser popup doesn't work with the shared row-delegate list setup it is supposed to use. Tapping the block should open the chooser, listing only the current asset's expirations. Tapping one should make it the selected expiration in the chooser's view model and close the popup. Without this, traders cannot change the expiration of a margin deal from the panel.

Right now the chooser's inner Adapter implements IQAdapterDelegate<BaseViewHolder, AdapterItem>. Its bind and bindWithPayloads take a BaseViewHolder, and createViewHolder takes an AdapterItemData<AdapterItem>. The list machinery it has to plug into is non-generic in its holder and data types. DelegatesAdapter keeps a mixed ArrayList<IQAdapterDelegate>, passes itself as a plain AdapterItemData, and hands every delegate a RecyclerView.ViewHolder. ExpirationViewHolder also takes a plain AdapterItemData. The typed overrides no longer match that contract, so the chooser can't sit in the new adapter.

I could make DelegatesAdapter generic over the holder type. But it holds delegates for different view types in one list, so a single type parameter doesn't fit. The simpler fit is to drop the type arguments on Adapter, take RecyclerView.ViewHolder in bind and bindWithPayloads, and cast to BaseViewHolder inside. The cast is sound only because DelegatesAdapter routes a holder back to the delegate matching its itemViewType, and this delegate's createViewHolder always builds an ExpirationViewHolder, which is a BaseViewHolder. A mismatched view type would throw, so getViewType must stay distinct. createViewHolder can keep returning BaseViewHolder as a narrower return type, with its parameter becoming plain AdapterItemData. The item layout id stays the same.

Around it, MarginRightPanel needs a click handler on the expiration block that opens the chooser through IDialogRouter at the block's window height. A test should drive that path end to end. It should answer get-instruments with three instruments, two for asset 1861 and one for another asset, and expect exactly two rows. Clicking the second row should leave 1700003600000 as the selected expiration time and no chooser fragment left open.